Across the controllers, information, error and warning dialogs call Messagebox.show with a bare literal 1 as the buttons argument. It is unclear which button set that means. It also breaks silently if the framework's button constants differ from our assumption. These calls should say plainly that they show a single OK button.

Here the BusquedaEstacionController calls Messagebox.show with `1` as the button flags in two places. One is the incomplete-MAC information notice. The other is the "no records" notice after a search whose estacionList data is empty. The same pattern runs through many sibling controllers: the tipo cortesía, tipo domicilio and tarifas mínimas searches and the malote receipt controller, among others. The intent is clearly a lone OK button. But the literal only means that if Messagebox.OK happens to equal 1, and nothing in the code says so.

I'm replacing the literal with Messagebox.OK everywhere rather than adding a local constant or a wrapper helper. The framework constant is the obvious name and needs no new code. Behaviour should stay the same as long as OK's value matches what the literal stood for, which I should confirm in the ZK version on the classpath. The surrounding InterruptedException handling stays as it is. A search for other `, 1,` Messagebox.show calls across the project still needs a look. A quick test is to trigger an empty search and check that the dialog shows only OK.